The app cannot see or change what a user has hidden on Trakt, such as shows they have dropped. Dropped or hidden items should be readable from Trakt, and the app should be able to hide or unhide shows and movies there, so both stay in step.

The Trakt service interface covers ratings, sync and scrobble calls, but nothing under the users/hidden endpoints. Without them, a dropped show the user set on Trakt is invisible to us, and anything the user drops in the app never reaches Trakt. I'll add three calls. The first is a paged GET of a hidden section, returning the existing TraktListItem list with an optional type filter. The other two are a POST to add items and a POST to the remove path, both taking TraktSyncRequest. That reuses the sync request shape instead of a new body type. The section is a path parameter rather than hard-coding "dropped", so other sections could use the same calls later.

The GET defaults to page 1 and limit 100, so callers with long hidden lists probably need to page until they get an empty or short page. The Authorization header is passed per call, as on the existing endpoints. Repository and sync code that call these endpoints still needs a look. A test should pin the request path for each section, the remove path, and that the type query is left out when null.